The refund record details screen can show the refund progress section more than once, or show an out-of-date one, when its details load again. The container should always hold one progress section that matches the latest refund details and refund type.

When the refund details response arrives, the activity builds a process fragment. For RefundType.REFUND and RefundType.CANCEL it builds RefundRecordProcessForOnlyRetundFragment, and for any other type it builds RefundRecordProcessForRetundAndGoodsFragment. It then calls add into R.id.fl_container. add never removes what is already in the container. If this handler probably runs again, for example after the user undoes the request and the details are fetched again, a second fragment is stacked on top of the first. The older fragment, built from stale data and possibly for a different refund type, stays in the container.

Switching both branches to replace keeps only the newest fragment, with no other change to the logic. I could instead look up the existing fragment with findFragmentById and skip the add. That would keep the stale data shown, though, so replace is the better fit. I still need to check that mFt is a fresh transaction on each load, because committing a used transaction again would fail. A test should reload the details, for instance after undoing, and assert that fl_container holds exactly one fragment, of the type the current refund type calls for.